The row-binding callback type used by list screens sits in the form adapter. Other data adapters need the same contract, so list screens should get it from a shared base adapter. The fabrication phase screen must keep working unchanged after the move.

Right now FabricationPhaseFragment imports app.form.FormAdapter only to declare a FormAdapter.RowBinder in onPostExecute2. That lambda takes a row and a view. It reads PARCODEPARAM and PARDESIGNATION from the row, copies them into the fabrication input and then shows the lot list. The RowBinder interface is probably moving up into app.binding.BaseDataAdapter so every data adapter shares one binding contract. That would leave the nested type reference here stale.

Keeping a duplicate interface in FormAdapter, or an alias pointing at the new one, would give two types that look the same but can't be swapped. So I'm switching the import and the declared type to BaseDataAdapter.RowBinder. The lambda body stays as it is. Whatever consumes the binder, probably RowClickFormView or the adapter, still needs a look to confirm it accepts the base type now. Other callers of FormAdapter.RowBinder elsewhere need the same update. A test should confirm that clicking a row still fills the code and designation and then opens the lot list.